The user migration parser carries redundant noise: explicit `new String(...)` wrappers around the schema file name it passes to its superclass, and `(String)` casts on values that the underlying APIs already return as strings. The casts appear on the database id list and on `getAttrIdVal` results. They add clutter and compiler and IDE warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away, and keep behaviour identical. The same cleanup is happening across the other migration parsers and the legacy migration code.

The parser's two constructors both hand "UserSchema.xsd" to the superclass wrapped in `new String(...)`. That allocates a copy of a literal for no reason, since the superclass only needs the name. Further down, `dbid` is pulled from `vDatabaseId` with a `(String)` cast. `ou`, `tdsHostName` and `tdsPortNumber` are read from the database object with `(String)` casts as well. The neighbouring code drops these casts too, so `getAttrIdVal` probably already returns `String`. `vDatabaseId` also probably carries a `String` type parameter, and I should confirm its declaration before dropping that cast. If it were a raw collection, the cast would still be needed.

My approach is to drop the wrappers and casts and leave every surrounding expression alone. One alternative would be to keep the casts and suppress the warnings, but that hides the fact that the types already line up. Passing the literal straight through changes only object identity, not value. Nothing should compare the schema name by reference, so that is harmless. I also leave the filter construction unchanged, along with `escapeFilterValue(dbid)`, the null and empty checks on host and port, and the `"name(port@host)"` formatting.

The same pattern appears in the group parser, in the legacy migration class and in the mapping code. It should be cleaned up there in the same pass so the style stays consistent. A test should show that the results are unchanged. A user file with a database id still produces the same escaped role filter. A database with both host and port still yields a display name like "db(36677@h)". If either value is empty, the result is just the plain name. Both constructors should still validate against the user schema.